The reply/comment flow for catches uses misleading names. The method that opens the comment dialog is called a "report" dialog, and the comment-submission parameters carry names like comment, commentId, shareTitle and giftId that don't match what they hold. Rename things so the flow reads correctly and is easier to maintain.

Right now CatchListFragment.showReportDialog opens commentDialog with a ShareCallback. Nothing about it is a report. submitComment takes catchId, comment, commentId and content, but the second argument goes to createComment as the reply target's uid and the third is the reply target's nick. The adapters and popup callbacks call showReportDialog with (catchId, uid, nick), or with nulls for a top-level comment. HomeFragment has the same misnamed method, where fromWho is really the catch id. The behaviour is right. Only the names mislead, so I'll rename rather than restructure.

I'm renaming the method to showCommentDialog and the parameters to replyToUid and replyToNick. Every caller in CatchDetailAdapter, CatchDetailAdapter2, CommentMenuCallback, ActionCallback and HomeFragment has to move to the new name, or the build breaks. ShareCallback and CommentPostCallback get their fields renamed to catchId. Argument order must not change: createComment still receives content, then the uid. A test should check that replying passes the comment author's uid and nick through to createComment, and that a top-level comment still sends nulls.